Tracking calls are split across several helper classes, such as TrackingHelper, EventTracker and AnalyticsTracker. Events are named inconsistently ("item tap" in one place, "select ad" in another). The map item detail screen should report its pager-tap event through the single consolidated tracking entry point, using the shared event vocabulary, so analytics stay consistent across screens.

When someone taps an item in the map pager, MapItemDetailFragment first sends an Apptimize metric. It then calls TrackingHelper.trackItemTap(item.getId(), item, null, -1) and starts the item activity. Other fragments are moving to one Tracking class with event-oriented names. For example, LoginOnboardingFragment's register tap becomes trackSelectRegister, and ListingFragment drops EventTracker. If TrackingHelper is retired, this call site needs to move too, or it will no longer compile.

The equivalent on Tracking is trackSelectAd. It takes the same arguments (id, item, null, -1), so I only swap the import and the call. I keep the order the same: the metric, then tracking, then startActivity, so the event still fires before navigation.

I should confirm that trackSelectAd emits the same payload the old item-tap event did, since the -1 position and null extra are probably sentinel values. A test should check that a pager tap records exactly one select-ad event with the item's id before the item intent launches.